The mic view's code is hard to read and maintain because its locals have meaningless names. In getMillisecond the offset and the song start time are called l and l2, and the result goes through a throwaway playMsObj2. In showLyrics the lyric path is named string2. In setUser a redundant alias syvaviaUser2 stands in for the parameter. Please tidy these so the names say what the values mean, and do the same in the ready view, which has the same pattern. Behaviour must not change at all: same clock values, same lyric parsing, same user binding.

Right now getMillisecond in the mic view reads playOffset into l. It reads the bound song's start_time, or 0 when no song is set, into l2. It builds a PlayMsObj from l + l2 and 3L into playMsObj2 and then returns it. showLyrics gets the lyric path from the view model into string2, checks it for null, and later hands it to parseLyrics with 3 and a wrap width of screen width minus 40 dp. setUser stores the user, then copies the parameter into syvaviaUser2 and uses that copy only for hpvMic.bindUser(…, 2) and refreshMicFocus. The other checks, such as the getUid comparison, use the original parameter.

Nothing here is broken. The problem is readability. Names like l, l2 and string2 give no hint of meaning. The alias in setUser makes a reader wonder whether the two variables could ever differ, and they cannot, because it is a plain assignment from a parameter that is never reassigned. So I rename: offset and startTime in getMillisecond, lyricPath in showLyrics. I return the new PlayMsObj directly instead of going through a temporary. I drop syvaviaUser2 and pass syvaviaUser in both places.

I could go further. The repeated binding null checks with throwUninitializedPropertyAccessException could be folded into one local, and the mode value 3 could become a named constant. I am not doing either. The binding checks look repetitive, but each one re-reads this.binding, and changing that is a behavioural question, not a naming one. The 3 already has a comment tying it to parseLyrics and setTimeRange, and pulling it into a constant would widen the change. A pure rename is easy to review line by line for equivalence.

The ready view has the same shape: l, l2, playMsObj2 and string2 in getMillisecond and showLyrics, with 0L and 0 as the mode and a 90 dp margin. I apply the same renames there so the two views read alike. The existing comments still describe the code correctly, because values and ordering are untouched. In particular clear() still runs before parseLyrics, the fallback to offset alone when no song is bound still holds, and the throw on a null drawer in the mic view stays.

For edge cases, the null song still yields startTime 0, so the clock equals the offset. A null lyric path still skips the whole block. In setUser the alias removal cannot change anything, since the alias always equals the parameter. Any test should pin that getMillisecond returns offset plus start_time with mode 3 in the mic view and 0 in the ready view, including the no-song case. It should also check that setUser binds and refreshes focus with the same user that was passed in.